When the alternate-key checker builds a WHERE clause for a binary (byte array) value, the generated condition is wrong. It does not contain the column's actual bytes, so the lookup can never match existing rows. Binary key values should be written as proper hex literals so that alternate-key checks on binary columns work.

When `value` is a `byte[]`, the code appends it directly to a StringBuffer inside the `$$HEX_TO_RAW[...]` marker. StringBuffer.append(Object) calls toString on the array. For arrays that gives the type-and-hash string, something like "[B@1a2b3c", not the contents. The resulting placeholder is garbage, and the query cannot find matching rows. The primary-key branch already runs `hexValue(value)`, so non-array values get a real hex form there.

The fix is to convert the bytes to a hex string before appending. I'll use the existing `Algorithms.binHex` utility and add its import. I could route through `hexValue` as the pk branch does, but it's unclear what that helper does with a byte array, so I'd rather call the binary-to-hex routine directly. I still need to check that `binHex` produces the case and format that whatever expands `$$HEX_TO_RAW` expects. Also worth checking: how an empty array comes out. A test should pass a known byte array and assert the clause contains `$$HEX_TO_RAW[` followed by its exact hex digits.